When loading an app's screenshot grid, an HTTP error response (non-2xx) is silently dropped, leaving an empty grid with no explanation. A network failure, by contrast, shows a message. Users should see the same error message in both cases so they know loading failed.

Right now `onResponse` in `ScreenshotGridCallback` only acts when `response.body()` is non-null. It then submits the list to `detail.adapter` and sets up a horizontal single-row `GridLayoutManager`. A non-2xx response from Retrofit has a null body, so nothing happens and the user gets a blank screenshot area. `onFailure` already contains the error-reporting path. Rather than write a second message display that could drift from it, I'll add an else branch that calls `onFailure(call, Throwable(response.message()))`. That reuses the exact same behavior and carries the HTTP reason phrase along.

One edge case is a 2xx response whose body is null, for example an empty body. It will now take the failure path too, which seems reasonable. Also, `response.message()` may be an empty string. I should check whether `onFailure` displays the throwable's message or a fixed text. It probably shows a fixed text, per the comment. I'll update the comment to match. A test should pin down that a mocked error response triggers the same visible message as `onFailure`, and that the adapter isn't populated.